The generated entity classes are full of casts that do nothing, such as (CEntity_definition) on initEntityDefinition, (int) on getEnumeration and (Object) on getInstance. The compiler and IDE flag them as redundant, and they make the setAll and static-initialisation code harder to read. Remove these redundant casts across the entity classes. Behaviour must stay exactly the same, including attribute slot order.

In CPhysical_action_accidental, the static block casts the result of initEntityDefinition to CEntity_definition. setAll casts each getEnumeration result to int and each getInstance result to Object before storing it in a0 to a7. The a5 and a6 aggregate reads in this class already have no cast. These casts appear to be identity conversions: they convert each value to the type it already has. So they carry no meaning and only add warning noise. The sibling classes have the same pattern, including CPhysical_action, the person and relationship classes, CFea_group_relation, CFea_axis2_placement_3d and CPart_prismatic_complex. It makes sense to clean them all in one pass, including unset_instance and the create_aggregate_double and create_aggregate_string calls that get the same cast.

Removal is only valid where the cast really is an identity conversion. I still need to confirm that initEntityDefinition is declared to return CEntity_definition, getEnumeration returns int, and getInstance and unset_instance return Object. A narrowing cast is different and must stay. The (ASection_profile) and (APoint_on_curve) casts on getInstanceAggregate are examples, since dropping them would either break compilation or change the static types. The slot and index arguments stay the same, and so does the order of the static initialisers, so behaviour is unchanged. A clean compile is the main check. The existing round-trip tests of getAll and setAll should also still pass, especially that the a7 enumeration is still read from entityValues[1].